The wallet record screen no longer builds against the rest of the app. Shared extension helpers and generated view bindings have moved into the `app` packages, the record layout's pager now goes by a different name, and the tab title navigator takes differently named arguments. The screen should keep working as before. It shows the two tabs "钻石记录" and "收入记录" with the first tab selected and the selected title unscaled. Opening it with the Income type should still jump straight to the income page without animation.

Right now `WalletRecordActivity` imports `ActivityWalletRecordBinding` and the `bindWith` extension from the old top-level `databinding` and `ext` packages, and `WalletRecordEnum` from `record`. It refers to the pager as `binding.viewPager`. It builds `TabTitleNavigator` with `indicatorMode = 1`, `selectedScale = 1f` and `selectedIndex = 0`. The neighbouring screens are moving to `app.ext.*`, `app.databinding.*`, and a navigator signature using `selectTextScale`, `initialIndex`, `defaultTextColor`/`selectTextColor` and `onChange`. The `indicatorMode` argument is gone. This file has to follow or it won't compile.

I'll switch the binding to `WalletRecordBinding` and use `app.ext.bindViewPager2` in place of `bindWith`, since that is what the user-info and rank screens use to tie a `ViewPager2` to the magic indicator. I'll rename every pager reference to `binding.pager`, including the explicit jump to index 1. I'll map `selectedScale` to `selectTextScale` and `selectedIndex` to `initialIndex`, and drop `indicatorMode`. The rank screen already drops it the same way. The trailing click lambda stays as it is. I'm not keeping a compatibility shim for the old names, because every caller is being moved at once.

The `record.WalletRecordEnum` import goes. The enum is probably now reachable from this file's own package, but I should confirm that, because the `Income` check depends on it. I also need to check that the layout's pager id really is `pager` and that the generated binding class is `WalletRecordBinding`. Beyond a clean compile, a quick UI check should confirm three things: page 0 is Coin, the Income extra lands on page 1 with no animation, and tapping a tab moves the pager.